The home page screen no longer builds against the current shared helpers. The follow count is passed to the count formatter in a type it probably no longer accepts. A pending follow or unfollow, resumed on this screen, is handed to the concern presenter as if it were a response, not sent again. Both need fixing so the screen compiles and follow actions complete.

The header binding already converts `userInfo.fans_count` with `toLong()` before storing it in `fansCount`. The `concerned_count` value, though, goes straight into `TextFormatUtils.formatWan`. The same kind of call is being adjusted in the like and comment count observers and in the video play count, so `formatWan` probably takes a `Long` now. I convert at the call site with `toLong()` and leave the model field's type alone. That keeps the change local and matches how `fans_count` is already treated. The displayed text should stay the same for any count that fits the old type.

The second spot is the branch that matches on `requestData.helperTag` for `HTTPHelperTag_User_Concern` and `HTTPHelperTag_User_UnConcern`. It calls `concernPresenter?.handleResponse(requestData)`. That branch probably replays a stored request, for example after login, so the right call is `request` to send it again, not to parse it as a reply. I still need to check that `request` on the concern presenter accepts a `RequestData`. A test should pin down two things: the replayed concern request reaches the network layer, and the follow count text still renders for ordinary and large values.